The recorder widget on the pentatonik keyboard screen has several controls that no test exercises. Nothing checks that the sheet button opens a list of saved recordings, that the full records list shows the same recordings and closes on Back, or that the notes button replaces the open sheet with the notes sheet. Nothing checks what the close button does while a recording is running. Any of these can break without notice. The recorder tests should cover each of these behaviours. They should also confirm that closing mid-recording hides the recorder and leaves it fully stopped.

The test builds a HomeActivity with Robolectric, taps llPentatonik, and finds the RecordingFragment in fragment_file_viewer. It then returns the VoiceRecordFragmentVertical inside that fragment's recordView. The RecordingFragment is only a local variable in recorder(), so later steps cannot reach its binding. The flow already covers recording, saving, the list button into ListingActivity, and cancelling. It never touches the sheet button, the notes button, the standalone records screen, or the close button, even though the widget exposes binding.sheetButton, binding.notesButton, binding.closeButton and a sheetTag.

I will make keys a field that recorder() assigns. The close step can then read keys.binding.recordView without looking the fragment up a second time. After the recording is saved, I tap sheetButton, find the sheet by recorder.sheetTag, and wait until its RecyclerView adapter reports one item. The row comes from a database insert that probably does not finish synchronously, so I use await instead of asserting straight away. I also add a RecordsFragment to fragmentFileViewer with commitNow and wait for one row there too. Both views then agree on the same single recording.

For Back, I call home.onBackPressed() and assert that the records fragment is no longer added. The fragment is committed without a back stack entry, so something else must remove it: probably the fragment's own back callback or the activity. I still need to check which one. Next I tap notesButton and assert that the fragment under sheetTag is now a NotesSheet. That pins the behaviour of one tag holding whichever sheet is current.

For close, I start a fresh recording after the cancel check and tap closeButton. The recordView in keys should be GONE at once. Releasing the recorder may happen later, so I wait for recorder.recorder to become null and isRecording to become false. Related work elsewhere is worth keeping consistent. SongListTest registers media info for every sound URI and checks that ivStop stops playback. SeekBarListener's volume mode should cast its target to a plain Fragment, because the target is now a song list fragment.